The simulated phone that the stream screen runs on in our Robolectric tests has a camera but no motion sensors. Because of that, the screen's pitch gauge gets no accelerometer or magnetometer data, and we cannot test it. We want the test device to report an accelerometer and a magnetometer when the app starts. Tests should also be able to hold the phone at a chosen tilt, so the gauge can be checked against a known angle. This matters because the flashlight, tap-to-focus and pitch gauge controls are being brought under test together with the stream screen.

Today the test-side device helper sets up only the camera in install(). That covers a back-facing CameraInfo with orientation 90, the torch, auto focus and a 480p camcorder profile. It also creates surfaces when a screen shows and feeds preview frames. It never touches the SensorManager. Under Robolectric, getDefaultSensor for the accelerometer or magnetic field probably returns nothing. So a screen that registers for those sensors gets no sensor, and its pitch gauge never updates. The stream screen tests are growing to cover the flashlight button, tap-to-focus and the pitch gauge. The last of these can't be driven without sensors.

Two pieces are needed. First, install() should add a TYPE_ACCELEROMETER and a TYPE_MAGNETIC_FIELD sensor through the shadow SensorManager, built with ShadowSensor.newInstance. It has to happen there because install() already runs before the app starts, and the screen probably looks up its sensors when it resumes. Second, I need a way to push readings. I'll add a tilt(pitch) method that sends events with SensorEventBuilder and sendSensorEventToListeners. Tests could build raw SensorEvents themselves, but that would spread the geometry through every test. The class comment already says this helper is where the device lives, so the helper should own the physics too.

For the readings, the phone faces north and is rotated by pitch degrees about its short axis. Gravity then splits into y = −9.81·sin and z = 9.81·cos. The field vector is a horizontal component of 40 toward north, rotated the same way, plus a fixed component of −20 along the device's z axis. That gives y = 40·cos and z = 40·sin − 20, which keeps the two vectors consistent for getRotationMatrix. I send sixteen pairs of readings rather than one. A gauge that smooths or low-passes its input, which is common, would otherwise stay far from the target angle. I clone the arrays for each event in case a listener keeps or changes the values. Each event is stamped with System.nanoTime() so timestamps increase in case a listener looks at them.

There are edge cases. The sensors must be registered before getDefaultSensor is called in tilt, or the builder gets a null sensor. That means tilt only works after install(). At a pitch near ±90 the horizontal reference is still well defined, because the field keeps a component off the gravity axis, so orientation math shouldn't degenerate. The class Javadoc and the install() comment need to mention motion sensors. The imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor need adding.

The test should open the stream screen, call tilt with a known angle, and assert that the pitch gauge shows that angle within rounding. A second angle should also be checked, so that a fixed or stale value can't pass. The test's teardown now pauses, stops and destroys the controller. That should also unregister the listeners so readings don't carry over between tests.